In the add-task and manage-team fragments, the field that holds the Done button is named `doneButtonLayout`. It is actually a TextView looked up from `submit_text_view`, not a layout. The same misleading name is used in both fragments. The name should say what the field really holds, so readers do not look for a container. The rename should not change behaviour.

In AddNewTaskFragment the Done control is declared as a TextView and cast from `R.id.submit_text_view` in onCreateView. Its click listener is set later in the same method. The field is still called `doneButtonLayout`, and it sits right next to `backButtonLayout`, which really is a LinearLayout. That pairing suggests both fields are containers, which is wrong for the Done one. AddTeamMemFragment has the same field with the same misleading name and type, so I rename both to `doneButtonTextView` to keep them consistent.

I could change the type to a layout to match the name, but the view id and the cast both point at a text view. The name is what is wrong, so I keep the type and rename the field. The field is private, so in each class only the declaration, the findViewById assignment and the setOnClickListener call need updating. Nothing outside these classes should refer to it, though a quick search for the old name is worthwhile. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and the Done click should still hide the keyboard and submit as it did before.